The API task callback comes in several overlapping forms. One is an abstract class with three chained methods (onResponse, onResult, onSuccess). Another is a separate ResponseListener. A third is a ResultCallback subclass in RequestTask. Callers pick different names, so it is hard to tell which method actually runs. Collapse this into one single-method callback so every caller overrides the same thing.

Today ApiTask.ApiCallback is an abstract class. Its onResponse hands the answer to onResult, which hands it to onSuccess. Whichever method a caller overrides runs once. Alongside it, ResponseListener is a one-method interface held in a separate responseListener field. RequestTask adds ResultCallback, which exists only so the push service can override onResult. In this file both callbacks override onResult: one uses ApiTask.ApiCallback and one uses RequestTask.ResultCallback. Three names for one event make mistakes easy.

I am turning ApiCallback into an interface with a single onResponse(String) method, which also accepts lambdas. I am dropping ResponseListener and ResultCallback. Here that means renaming both overrides to onResponse and pointing the second one at ApiTask.ApiCallback. The comment about attaching the callback after the task starts is kept. Other callers using onResult or setResponseListener move over too, including ApiRequestTask.Callback.

A test should pin down that an onResponse override receives the result, including null on failure.